UI tests that wait on backend answers are flaky on a busy machine. The test helper that waits for a condition advances the main looper's clock on every pass. When Volley's threads answer late, the clock has already moved on. The screen's loading shimmer has then finished, since Robolectric runs a repeating animation only twice, or the wait times out outright. Waiting should not burn simulated time while a request is still unanswered, so that slow responses still meet the screen in its loading state. The wait should still end eventually.

Right now `waitFor` loops up to 2000 times. On each pass it checks the condition, then advances the main looper by 10 ms with `idleFor` and sleeps 15 ms of real time. The looper's clock therefore advances no matter what the backend is doing. If a Volley response arrives late, the simulated time has already run past the loading shimmer. A repeating animation only runs twice under Robolectric, so the screen is no longer in the state the test expects.

What I want is for simulated time to stand still while a request is in flight. Each pass then only runs what is due with a plain `idle()` and waits in real time. Only when nothing is outstanding does the clock advance. I can tell that a request is in flight by reading Volley's `RequestQueue.mCurrentRequests` through reflection, synchronizing on the set while I read it, across every module's `ApiClient.requestQueue`. Queues that are null get skipped. This relies on a private field name. If Volley renames it, failing loudly with an `AssertionError` is better than silently returning false.

Freezing the clock brings a risk: a request that never completes would spin forever. So I keep two counters. One counts simulated steps and keeps the 2000 limit. The other counts real iterations and is capped at 4000, which is roughly 60 s of sleeping. Either limit ends the wait with the same "timed out waiting" error. A useful test is a screen whose request is answered slowly: the shimmer should still be visible when the answer arrives, and the condition should then be met.